The course screens don't reach their layouts, view ids, strings and drawables through the module's generated R class. They go through a separate CourseResources holder instead, and its groupings aren't even consistent. This file uses ViewIds, while the topic detail screen and the home page fragment use IdRes for the same kind of id. This extra layer duplicates what Android already generates, can drift from the real resources, and confuses anyone reading or adding code. The topic course list screen, along with its sibling screens and fragments, should refer to resources the standard Android way and behave exactly as before.

Right now TopicCourseListActivity imports cn.teltaren.qfd.course.CourseResources and uses it for every resource reference. The content view comes from LayoutIds.topic_course_list_activity. All the findViewById calls go through ViewIds. The empty-state text, the progress dialog and the toast use StringIds, and the two empty-state images use DrawableIds. Other screens in the module use the same holder with a different nested name: CourseListTopicDetailActivity and HomePageFragment use CourseResources.IdRes for view ids. So the wrapper isn't even a single agreed-upon convention. It is a second naming layer sitting on top of the generated R class, and it has to be kept in sync by hand.

The fix I want is to import cn.teltaren.qfd.course.R and switch every reference to its matching R field. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable. The resource names stay identical, so topic_course_backView, data_empty_layout, data_empty_icon_no_network, common_note, common_loading, xml_parser_failed and the rest map one to one. I could instead add the missing entries to CourseResources and standardise its nesting. That keeps the duplication alive, though, and it still needs manual upkeep every time a layout gains an id. Going straight to R removes the whole class of mistakes.

One thing to watch is how ids are compared in onClick. The handler already uses an if/else chain on v.getId(), checking topic_course_backView and then txt_grade_subject, rather than a switch. I'll keep that form. If this module is built as a library, its R.id fields probably aren't compile-time constants, and a switch wouldn't compile. The literal swap is safe, but nobody should "tidy" it into a switch during the conversion.

The second filter block is another spot to preserve. grade_filter_gridview and subject_filter_gridview exist both in the main layout and inside topicFilter2Layout. The second pair is looked up through topicFilter2Layout.findViewById on purpose, so it gets the nested grids and not the first ones again. The conversion must keep that scoping: the same R.id value, looked up on the container and not on the activity. The same care applies to the empty-state pieces, which are found via dataEmptyLayout.findViewById.

This change can't be confined to one file. The same import and reference swap is needed in CourseListTopicDetailActivity, HomePageFragment, AllCourseFragment and probably every other class in the module that still imports CourseResources. Whether CourseResources can then be deleted depends on whether anything outside these screens still uses it. That still needs a project-wide search before removing it. I also need to confirm that every name referenced actually exists in the module's resources under the matching type, such as txt_grade_subject as an id and topic_course_empty_string as a string. A mismatch would surface as a compile error, which is the early failure I want.

For verification, a test or manual pass should pin down that the activity inflates and finds all its views without null casts. The back view should finish the activity. Tapping the grade/subject label should hide topicFilterLayout and topicFilterRootLayout. With no network, the empty layout should show the no-network text and icon and retry on tap. With network but no results, it should show the search icon and the topic-course empty string, with the click listener cleared. A null body or null item list should still show the parser-failed toast and leave the list untouched. Selecting a filter in the second grid must update the second adapters, which proves the scoped lookup survived.